The create-event screen's code uses names that do not match what they hold. The date and time picker targets are exposed as "reminder type" and "repeat type", and their codes are called none, one day, week, custom, other and never. Text watchers and binding listeners name fields such as startTimeInput, endTimeInput, titleInput and endDateInput while managing location, title, reminder-date and reminder-time errors. The attach menu is anchored to "dateButton" and attachments go into "attendeeList". I want every name to say what it is, so readers can check that each field, picker and error is wired correctly.

In CreateEventActivity, initObservers listens to getReminderType() and getRepeatType(). Their values are stored in pickerTarget before the date or time picker opens. selectPickerCalendar and the onDateSet and onTimeSet callbacks then compare pickerTarget against getTypeNone, getTypeOneDay, getTypeWeek, getTypeCustom, getTypeOther and getTypeNever. The comments have to explain that "one day" and "other" both mean the start calendar, "week" and "never" mean the end, and "none" and "custom" mean the reminder. Those names look like leftovers from a repeat or reminder-frequency feature. They carry no meaning here, so every comparison needs a comment to be understood.

The view names are worse. The watcher on startTimeInput sets locationError, the one on endTimeInput clears the title error, titleInput clears the reminder-date error, and endDateInput clears the reminder-time error. The generated binding reads reminderDate text from titleInput, fromDate from locationInput, fromTime from startDateInput, location from startTimeInput and reminderTime from endDateInput. So the binding field names probably describe different views than the ones they hold. As it stands, nobody can tell from reading whether a watcher is on the right field. The same goes for the popup anchored to dateButton and the adapter set on attendeeList, which actually hold the attach button and the attachment list.

I could leave the names alone and add more comments mapping each one to its real role, as the existing comments already try to do. But then the names keep contradicting the comments, and any new code has to repeat the mapping. Renaming at the source is cleaner. In the view model, the picker LiveData becomes getDatePickerTarget and getTimePickerTarget, with setters to match. The six codes get names that say which field and which picker they serve: from date, from time, to date, to time, reminder date, reminder time. In the layout and binding, each view is named after its content, for example titleInput, locationInput, reminderDateInput, reminderTimeInput, attachButton and attachmentList. After that, every watcher and inverse listener in the activity refers to the view it actually edits, and the comments stop carrying the meaning.

Keeping behaviour intact is the main risk. The numeric codes have to keep their current meanings, because values already posted are compared against them, and the view model's own comment warns about this. The setters must still turn on reminderEnabled only for the reminder date and reminder time targets. pickerTarget is still reset to -1 after each callback. I am not changing how fromDate is shared as the lower bound for the end picker, or the order in which the posted value and the reminder flag arrive. This is a naming change only.

Other places also have to change. The layout XML ids and any data-binding expressions that call setReminderType or setRepeatType, probably onClick handlers on the date and time fields, need updating, along with the generated binding. I also need to search for any other screen or test that uses the old getters, type getters or view ids.

Tests should pin down the mapping, not the names. Opening the from date or from time picker edits fromDate with a minimum of now. The to date and to time pickers edit toDate with fromDate as the bound. The reminder pickers edit reminderDate with a minimum of now. onDateSet and onTimeSet write to the matching LiveData, and choosing a start date after the end clears toDate and toTime. Typing into each input clears only its own error, emptying location sets the location error, and attachments appear in the attachment list.